When the summit file is built with collapsing on, a group made only of non-motorized trips has its summed expAuto divided by zero motorized trips, so that row gets a meaningless value instead of a usable number. The output file is also never closed, and the format check leaves its input open. Collapsed output should stay valid, and the file should be complete once the run ends.

In writeAggregateRecord I divide the summed expAuto by getMotorizedTrips() to get a per-trip value. Nothing stops a group from having zero motorized trips. A group of only non-motorized trips, like a single trip in its own origin, destination and market, gives a float divide by zero and writes Infinity or NaN. I could skip such groups or write zero. But a lone trip keeps its expAuto when the output is not collapsed, so the cleanest fix is to divide only when the motorized count is above zero and otherwise keep the sum. The share weighting that follows multiplies by the same zero count. I still need to check whether that path divides anywhere further down.

Separately, the method that writes the file never closes the SummitFileWriter, so buffered output may never reach disk. I close it after the last group is flushed. The format check opens inStream to count tokens and never closes it, so I close it before returning. A test should add a group of only non-motorized trips and check that both collapsed and uncollapsed output keep its expAuto, while the other rows stay as they are.